The report screen loads the reporter's avatar through the old circle-image cache helper, while other screens already go through the newer shared image loader. Avatars here should load the same way as elsewhere: still cropped to a circle, with "head_default_icon" as the default.

When reportContentInfo carries a user image, AppReportActivity currently hands userIcon, the URL and the "head_default_icon" key to ImageCircleUtils.asynLoadImage, which does the circular crop itself. When there is no image, it sets placeholder_base_account_header. Other parts of the project, such as the video background in DetailScreenGeneralCard, are moving onto ImageUtils2 in the litegames package. Keeping this one caller on the old helper means two loading paths with separate caching and default handling.

I will switch this call to ImageUtils2.loadTransformedIcon. It takes the same view, URL and default-icon key, and I pass Glide's CircleCrop as the transformation, so the round look now comes from a standard transform and no longer from custom code. I swap the import of ImageCircleUtils for CircleCrop and ImageUtils2. The empty-URL branch does not change. I still need to check that loadTransformedIcon resolves "head_default_icon" the same way the old helper did. A test should confirm that a valid URL shows a circular avatar, that a failed load shows the default, and that an empty URL still shows the account placeholder.